The themed views each implement their own copy of the styleable interface. The copies live in different packages and use different method names, such as setLabel/clear, setCaption/updateLabelText and setColor/reset. Because of this, no single registry can hold all of them and push a theme colour, a typeface or a locale reload to each. We want one shared contract that every themed view follows.

ShapeView imports WeatherStyleable from the `style` package and overrides setLabel, setTypeface and clear. Other views import interfaces of the same name from `widget` or `theme` and use other method names. So the interface is really several interfaces, and a registry that loops over one list of them cannot be typed. The cleanest fix is one interface in `styling` with setText, setTypeface and refresh. Every view is renamed onto it. The alternative is adapters around each view, which would keep the divergent names alive.

For ShapeView this means switching the import, renaming setLabel to setText and renaming clear to refresh. Both bodies stay as they are: setText still switches on mode, and refresh stays empty. Note that the registry passes the six hex digits of the theme colour through setText, while ShapeView's mode 0 stores that value as `label`. I should check whether that is the intended meaning. A test should confirm that a registry holding ShapeView compiles and that applyTheme reaches setText.